Dagger does not build an injector for MemberSignUpUserInformationFragment. The fragment's subcomponent builder is not recognized as a builder, and its factory binding goes into the Android injector map without a class key. The fragment needs to be injectable like the other screens, so sign-up can work.

This module declares a subcomponent for MemberSignUpUserInformationFragment that extends AndroidInjector, with a nested abstract Builder class extending AndroidInjector.Builder. It also has a @Binds @IntoMap method that puts the Builder into the map of AndroidInjector.Factory<? extends Fragment>. Dagger needs the nested Builder to carry @Subcomponent.Builder before it treats it as the subcomponent's builder. An @IntoMap contribution also needs a map key, or Dagger cannot say which map entry it fills. Without these two pieces the graph probably fails to compile, or the fragment cannot be found when injection runs.

I will add @Subcomponent.Builder to Builder, and I will add @ClassKey(MemberSignUpUserInformationFragment.class) to the binding, importing dagger.multibindings.ClassKey. The Fragment map is keyed by class, so ClassKey is the right key type here. Some setups use a custom fragment key instead, so that needs a check against the other fragment modules. A test should show that the graph compiles and that injecting the fragment fills its fields.